The score list and several other screens decide football versus basketball by comparing `sportTypeID` against the bare numbers 3 and 2. Those literals are repeated across many adapters, view holders and view models. The repetition makes the meaning unclear and invites drift if one copy is edited and another is not. I want every one of these checks to use the project's shared named sport types instead of raw numbers. Behaviour must stay exactly the same: the `isFootball` flag passed on navigation, card-badge visibility, and which delegate is chosen.

In this delegate the click handler puts `isFootball` into the bundle as `item.sportTypeID == 3` before going to "/sport/match/". The four card badges (home and guest, red and yellow) are VISIBLE only when `sportTypeID` is 3 and the matching count, with null read as 0, is at least 1. Otherwise they are INVISIBLE, and the text is still set to "[%d]". The same literal 3 shows up in the push delegate, the basketball delegates, search, the expert header, the article adapter and the view model. The literal 2 picks the basketball delegates. Nothing ties these numbers together.

I'll compare against `SportType.FOOTBALL.ordinal` and `SportType.BASKETBALL.ordinal` everywhere, leaving the visibility, counts and text formatting untouched. The risk is that `ordinal` depends on declaration order. This only keeps behaviour if FOOTBALL sits at index 3 and BASKETBALL at index 2, so I need to check the enum's order before relying on it. An explicit id property on the enum would be sturdier, but I'm matching how the other call sites use it.

This file also needs a `SportType` import unless one is already there, and that still needs a look. The existing comments that say "sportTypeID 3" stay accurate only if the ordinal really is 3. A unit test should pin FOOTBALL.ordinal to 3 and BASKETBALL.ordinal to 2, so that reordering the enum fails loudly. It should also check that badges stay hidden for non-football items and for null or zero counts.